The splash screen tests keep their own private helper for polling the main looper until some condition holds. New UI tests for favourites and settings need the same kind of polling, along with helpers to open a drawer screen and to read a list row. Each suite should not copy these. The polling helper should live in the shared test base so every Robolectric test can wait the same way. Its time budget should also be longer, so slower asynchronous work such as playback does not make tests flaky.

Right now SplashActivityTest has a static await(BooleanSupplier) helper. It checks the condition, and if that fails it asserts the loop count is below 100, calls the base class's idle(50), and loops again. That gives about five seconds. The helper is used in three places: waiting for the next started activity in startSplash, waiting for the server settings keys to appear, and waiting for load_game_ad_mode to flip to false.

Other suites now need the same wait. The new favourites test, for example, waits until the playing row is ticked and the stop button is visible. So I'm moving the helper into AppTest as a protected static until(BooleanSupplier), next to idle, which it calls. I'm doubling the bound to 200 iterations, about ten seconds, and updating the doc comment to match. Playback and network-backed loading can take longer than the splash checks did. Leaving each test class with its own copy would let the timeouts drift apart.

In SplashActivityTest, that means deleting the local helper and the BooleanSupplier import, then renaming the three call sites to until. The conditions stay the same, including the trick of capturing the started intent through a one-element array inside the lambda. The assertTrue import is still needed for the other assertions. The base class picks up the import for assertTrue. Behaviour is unchanged except that a genuine failure takes up to ten seconds to report instead of five. The splash tests still fail on the i < 200 assertion if a condition never holds, which is the property they should keep.